The deposit group list item and its adapter use a patchwork of one-off helpers and names. A float field hashes through its own combiner, and view-holder fields do not match their view names. The code should follow one consistent helper and naming style, with unchanged behaviour.

In `DepositGroupListItem.hashCode`, `secondaryText` and `leftToSpendAmountText` fold in through `HashCombiner.combine`, while `leftToSpendPercentage` goes through a separate `FloatHashCombiner`. `toString` ends with a `StringBuilders` call whose name does not say that it appends the last value and the closing paren. I want the float to use the same `HashCombiner.combine` call as its neighbours, and I want that closing helper to carry a clearer name. It still needs a look whether `HashCombiner` has a float overload. If it does, it must hash the way the float path did, so equal items still hash equal, including the 0.0/-0.0 and NaN cases that `equals` treats in its own way.

In `DepositSweeperPreferencesAdapter`, the constructor takes plain `Function0<Unit>` instead of the custom function types. The holder fields become `spendingJarIcon` and `leftToSpendPercentageText`, and `spToPx` takes the view first. Every call site has to follow. Tests should pin down that equal items have equal hashes, that `leftToSpendPercentage` affects the hash, and that `toString` ends with the flag value and ')'.